The AMap location service still calls location helpers, an embedded-map launcher and a string resource path that the rest of the map code no longer uses. The AMap helper class is being moved onto one shared store for the last known position and city. This service should use the same source and entry points, so that search suggestions and map screens agree.

Right now AMapLocationService builds its InputtipsQuery with the city from LocationUtils.getCity(getContext()). It opens the embedded map through BaseEmbeddedMapActivity.openEmbeddedMap. It reads key_web_amap for the static map URL through com.cyvabex.common.Resources.Strings. Meanwhile AMapHelper is switching to the new LocationHelper and to BaseEmbeddedMapActivity.start, and EmbeddedAMapActivity writes each fix into LocationHelper.saveLastLocation along with its city. Any other city source would drift from what the map screens record, so I point the city lookup at LocationHelper.getCity(getContext()). I call start instead of keeping a second launcher name alive, and I read the string through the app's com.cyvabex.R.string, which EmbeddedAMapActivity also imports. I still need to check that nothing else refers to LocationUtils or openEmbeddedMap before either goes away.

One edge case: LocationHelper.getCity returns "" until a position has been saved. The query then carries no city bias. setCityLimit(false) stays as it is, so suggestions still come back from any city. A test should cover three things. Suggestions use the stored city, or an empty one on a fresh install. saveLocation starts EmbeddedAMapActivity with the given LocationData. The static map URL still ends with the key_web_amap value.